On the attendance option screen, the leave, overtime and similar entry screen opened from the daily attendance sheet, a user can enter a leave longer than the shift allows and press save. A warning then appears. If they decline it and go back, the employee's entry comes back changed anyway: the new description, or in batch mode the leave type, is kept even though the save was refused. This holds for one employee and for a batch. Declining the warning and leaving should return every entry exactly as it was handed in, so refused changes never reach the sheet.

Right now KaoqinOptionActivity takes userItem and userList straight from the intent with getSerializableExtra and works on those objects. SaveData writes the new values into them before it shows the SelfDialog confirmation. Both exits, the titleLeftFl click and onKeyDown for KEYCODE_BACK, put userItem (when isMore is 0) or userList (otherwise) into the result intent as they stand. The comment on the title handler even says so: userItem goes back "in its current state", including anything SaveData wrote before the dialog was left open. So a declined save still hands the edited values back to the caller.

Rebuilding the result from the intent's extras is not enough by itself. Within one process the extra is probably the very instance the caller put in, because the bundle is not serialized on the way in. In that case the screen has been editing the caller's own object all along, and the original is gone by the time the user declines. The screen has to work on copies from the start. I'll make a deep copy of userItem and userList in the intent-reading code with a Gson round trip, using a TypeToken for the list. Both exits then return getIntent().getSerializableExtra("userItem") or "userList". Those stay untouched because nothing writes to them any more. The result intent for batch mode keeps its "userItem" key, and type, Hour and Minute still go in as before.

There are other ways to do this. I could keep a snapshot and roll the fields back when the dialog is declined. Or I could restructure SaveData so it writes nothing until the user confirms. Rolling back means listing every field SaveData can touch, and that list would drift as the method grows. Reordering SaveData is a larger change with more risk across the many type and compute-type branches. Copying up front covers every field at once. A Gson round trip is short and needs no changes to KaoqinUserList. Serializable-based cloning would also work but takes more code. I should still check that KaoqinUserList holds only plain fields that Gson carries over unchanged, with nothing transient or derived.

Edge cases: in single mode userList is probably absent, and in batch mode userItem probably is. Gson serializes null to "null" and reads it back as null, so the copies stay null, the same as before. The confirmed path near the end of SaveData, which sets the real result, still needs a look. It must return the edited copies, not the originals, or confirmed saves would stop reaching the sheet. The Serializable import may become unused once the casts are gone. The title-handler comment should say the new behaviour.

I'll add two tests to KaoqinSheetJobTest. The single-entry test opens the screen with type 3, isMore 0, kaoqinComputeType 2, computeType2 1, hour 8. The row has workName3 "事假", workSum31 1 and description "旧". The test sets the description field to "新", taps save, waits for the warning and presses self_dialog_no. Then it sends a back key and asserts that the result's userItem still says "旧".

The batch test uses isMore 1 and computeType1 1 with one flagged row whose workSum21 is 1. It sets btn_choose_name to "事假", as the type picker would leave it. Then it saves, declines, goes back and asserts that the returned row's workName3 is still null. Between them the two tests pin down both the single and the list branch of the back path, and that the warning really fires in each case.